The chart data provider has several caching and loading bugs that together leave charts showing wrong or stale data. When a bar request of the download type fails, the chart stays in its downloading state forever. Freshly fetched bars are cached under the current symbol's key rather than the key that was requested, and a null result is cached as null. Pivot results can be filed under the wrong key if another pivot load starts before the response arrives. Day keys can collide across different dates. Each of these should be fixed so that cached data always matches what was asked for.

The bar-loading callback swallows exceptions in an empty catch. When requestType is 2, the chart has been put into a downloading state, and a failure here never takes it out. I'll clear it with chartView.setDownloading(false) in that catch, only for requestType 2, since that is the case that sets the flag. Probably the success path already resets it, but that still needs a look.

In the branch where the key is not yet cached, the bars go into cachedBars under currentSymbolKey, not under key. Later lookups by key then miss, or they find bars that belong to another symbol. I'll store them under key. I'll also store a null result as an empty ArrayList, so a failed or empty fetch doesn't leave a null entry that later readers would trip over. Code that reads cachedBars and checks for null, or relies on containsKey to trigger a refetch, needs checking. An empty list now counts as "cached".

loadPivotData calls buildPivotKey, which writes the shared field currentKey. The async callback then reads currentKey when it stores the result and notifies the listener. If a second call happens in between, the first result lands under the second key. Passing the key through buildPivotKey's return value would be cleaner, but other callers may read currentKey. So I'll keep the field and capture a final local, pivotKey, right after building it. The callback will use that local for both cachedPivots.put and onPivotLoaded.

buildPivotKey joins date, month and year with no separator. Day 1 of month 11 and day 11 of month 1 both give "111" followed by the year, so two different days share a cache key. Adding "-" between the parts makes each day unique. I'll update the doc comment to match. Tests should cover these points:
- Two distinct dates, such as 1 December and 11 February, produce different keys.
- Overlapping pivot loads each store their result under their own key.
- A null bar result is cached as an empty list under the requested key.
- A failing download-type request clears the downloading flag.